Tests that exercise activities using the deprecated managed-dialog API (showDialog, dismissDialog, removeDialog) do not behave like a real device under Robolectric. The default shadow keeps its own bookkeeping, so onPrepareDialog does not run on every show the way Android does it, removeDialog does not go through the platform path, and managed dialogs are not saved and restored when the activity is recreated. We want tests to be able to opt into the genuine Android behaviour for these calls, so that dialog lifecycle bugs show up in tests rather than only on devices.

The Host test helper already carries Robolectric plumbing for services, media players and looper waits. Activities, though, still get the stock ShadowActivity, which intercepts showDialog, dismissDialog and removeDialog and handles them with its own dialog map. That means the platform's managed-dialog code in Activity never runs. onPrepareDialog is not called on each show, removal is not the real one, and the save/restore of managed dialogs across a recreate cannot be observed. Any test that checks those paths ends up checking the shadow and not our activity code.

I don't want to reimplement the platform logic, and I don't want to switch off shadowing for all of Activity. I'll add a small shadow nested in Host that extends ShadowActivity, so everything else keeps working, and override only those three methods. Each override calls back into the real Activity implementation through Robolectric's reflector, using a @ForType(Activity.class) interface whose methods are marked @Direct, so the calls go around the shadow and don't loop back into it. The real instance comes from @RealObject. Tests opt in with @Config(shadows = Host.ManagedDialogs.class), and existing tests stay on the default behaviour.

A test should pin down three things. onPrepareDialog runs again on a second showDialog for the same id. removeDialog dismisses the dialog, and the next show builds a fresh one. The dialog is still showing after recreate(). I still need to confirm that the single-argument showDialog(int) in the real Activity delegates to the two-argument form, so that it gets routed too.